On the dashboard charts screen, the total printed above the spending pie chart does not keep pace with the data. If the user opens the dashboard settings and confirms them, the charts reload, but there is no check that the total above the chart reflects newly arrived transactions. Users then see a figure that disagrees with their actual spending. When the charts come back from settings, the total should match the reloaded data. For example, a new 10.00 card payment should raise it by 10.00.

The dashboard test class currently checks the transaction list through a RecyclerView lookup. Nothing in it covers the charts screen or the text above the pie chart (R.id.above_chart_text). The scenario I care about runs like this. Anna logs in and opens the dashboard. If DashboardActivity is in front, I switch to the charts with dashboard_chart_button. That guard is there because an earlier case may leave the dashboard on the list view. Then a transaction appears in the backend, Anna goes through settings and confirms with dashboard_details_button, and we land back on DashboardChartsActivity. At that point the charts reload, and the total has to follow them rather than keep the old figure.

I want a test that pins this down end to end through AppHost instead of poking at the view model. The bug lives in how the screen behaves when it returns, and a unit test could miss that. To add spending I append a State.Txn directly to host.backend.state().txns. It is a debit ("D", CARD_TRAN) of 1000 minor units in currency 978, for the same client and account, dated an hour ago. The hour in the past probably keeps it inside the charted period and away from any future-date filtering.

I assert "€ 343.50" before and "€ 353.50" after, so the test checks the exact formatted string and not just that the figure changed. I also assert that the front screen is the charts activity after confirming, and report the screen key if it is not. That way a navigation failure is not mistaken for a stale total. I add a small helper that reads the TextView text, and I need the TextView and State imports.